The font download task is hard to read because its parameter and local names say nothing about what they hold. The constructor takes `view` and `view2`, and it is not clear which is the button and which is the list row. There are locals named `pos`, `ucs`, `equals`, `removeFile` and `fileResolver`, and `doInBackground` and `onPostExecute` use placeholder argument names. Anyone working on font deletion has to trace every value back to find out what it is. I want names that describe each value's role, with behaviour left exactly as it is, so the deletion path can be reviewed and changed with confidence.

In mode 0, the constructor stores the adapter in `owner`, the font name in `fileName`, and two views in `viewOrContext` and `viewOrUrl`. In `doInBackground`, it resolves the font's `-Regular.ttf` path under `/system/fonts/` through the availability helper and remounts the directory when the module is missing. It then restores the original font, deletes the file and reads the fonts XML as a list of lines. It finds the line that contains the `<family name="...-Regular">` tag and the first `</family>` after it, removes that block and writes the file back. In `onPostExecute`, it checks whether the button's tag still names this font, then either swaps the download and delete menu items or shows the failure message.

The logic is sound but the names hide it. `view` and `view2` are really the button and the row, as `onPostExecute` shows when it reads the tag from one and looks up `menu_download` and `menu_delete` on the other. `fileResolver` holds a `StorageFile`, not a resolver. `removeFile` is a boolean result that shares its name with the `lib3c_root.removeFile` call that produces it. `equals` reads like a method call. `pos` and `ucs` are the start index and the exclusive end index of the block to drop, and `ucs` is simply unclear. I am renaming them to `button`, `row`, `fontFile`, `fileRemoved`, `sameFont`, `start` and `end`. I am also renaming the framework arguments to `args` and `result`.

I am keeping the fields `viewOrContext` and `viewOrUrl` as they are. Their names reflect that they probably carry different types in other modes, and a field name tied to mode 0 would mislead in those paths. Renaming only the locals and parameters keeps the change inside each method. A larger restructuring, such as splitting the modes into separate classes, would change behaviour and is not what I want here.

Every rename has to leave the arithmetic untouched. `end` is still set to `i + 2`, so the removed block still runs one line past the closing tag. It is still set only while `start` is set and `end` is unset. `start` can still be overwritten by a later matching family line. The removal loop still deletes at index `start` each time and still stops when the list is no longer longer than `start`. `removed` is still assigned from the file-deletion result only, whether or not the XML block was found. In `onPostExecute`, the failure message is still shown regardless of the tag comparison.

The neighbouring classes have the same problem. In `FontListAdapter`, I am changing the constructor argument `a` to `downloader`, `vid` to `id` and `alert_box` to `alert`. `FontChangerFragment` gets conventional names for its framework callbacks: `savedInstanceState`, `inflater`, `container`, `item` and `position`. None of these affects a signature that callers depend on. Only parameter and local variable names change, and Java overriding does not care about those.

Because the intended behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. Given a fonts XML list with a matching family block, the deletion path should drop the same lines as before, including the one after `</family>`, and should leave the list alone when no tag or no closing tag is found. `onPostExecute` on success with a matching tag should show `menu_download` and hide `menu_delete`. On failure it should show the failure message. A compile of all three classes confirms that no old name is still referenced.